Voice answers to questions are recorded as AAC audio in an .m4a file. This was only ever a stopgap, because the MP3 encoder the recorder needs was not part of the build. Voice answers should now be recorded as MP3, mono at 44.1 kHz, saved as an .mp3 file in the cache, so they arrive in the intended format. The answer flow must not change: record, stop, preview and redo. A recorder that fails to start must still show its error and leave the screen idle. Stopping an empty recording, or leaving the screen mid-recording, must not crash and must free the microphone.

Today `startRecording` builds a platform `MediaRecorder`, using the context constructor on S and later and the deprecated one before that. It configures the mic source, MPEG_4 output, AAC, one channel, 128_000 bit/s and 44_100 Hz, points it at `recordingFile`, then calls prepare and start. Any `Exception` releases the recorder and shows its message in a snackbar. `stopRecording` and `onDestroyView` wrap `stop()` in `runCatching`, because stop throws when nothing was captured, and then call `release()`. The comment in `startRecording` says outright that AAC is only used because the MP3 recorder, `LameMP3Recorder`, depends on the AndroidLame encoder, which is missing from the build.

With the encoder now available, I want to use `LameMP3Recorder` directly rather than keep tuning `MediaRecorder`. `MediaRecorder` has no MP3 encoder, so changing its settings cannot give us MP3. Converting the finished m4a afterwards would add a second pass and a temporary file for no gain. `recordingFile` keeps its `question_<id>_answer` name but gets the .mp3 extension, so the name matches the contents.

The new recorder takes the target file in its constructor and owns its own setup. Its start throws `IOException` when it cannot begin, and it releases whatever it opened before throwing. That lets the fragment drop its own `release()` in the catch block. I still need to confirm that start really cleans up on every failure path inside the recorder. I also narrow the catch from `Exception` to `IOException`, and that is the part I need to check most carefully. If `start()` can throw anything else, for example an `IllegalStateException` from `AudioRecord` when the mic is busy, it would escape and crash the sheet instead of showing the snackbar. In that case the recorder should wrap such errors, or the catch should stay wider. On success the state flow stays as it is: `recorder` is assigned and recording state follows.

Stopping becomes a single `recorder?.stop()` in both `stopRecording` and `onDestroyView`. The recorder's stop has to finish the MP3 file and free the microphone on its own, and it must not throw when nothing was captured. The fragment then moves to RECORD_PREVIEW and reads the duration inside `runCatching`, which still covers an empty or unreadable file. It is worth checking that stop is safe after a failed start and when called twice, since the fragment nulls its reference right after calling it.

Other pieces need attention. The `MediaRecorder` and `Build` imports go away, and `IOException` and the recorder class come in. The AndroidLame dependency has to be part of the build, or this will not compile. Whatever uploads the recording, probably through `QuestionRepository`, may send a content type or file name tied to m4a, and that needs a look. Old .m4a files left in the cache will simply no longer be reused.

A test should pin down several things. The recording file has the .mp3 extension. A start failure shows the message and leaves `voiceState` IDLE with `recorder` null. Stopping right after starting reaches RECORD_PREVIEW without throwing. Destroying the view mid-recording stops the recorder and releases the microphone. The produced file should also be checked to decode as mono 44.1 kHz MP3 in `MediaPlayer` preview.